The response-copy helpers in the API core only work on responses whose data is a String, so a service cannot re-wrap a response that has already been decoded. They should accept any response type. PaymentService and the other services must keep compiling and behave exactly as before.

Today PaymentService imports `copyWithData` and `copyWithoutData` from the core package. Both are extensions declared only on `GraphqlResponse<String>`. That works while every response passed in is the raw String result from `RestfulManager`, but it blocks copying from an already-typed response. I am widening the receiver to `GraphqlResponse<*>`. The helpers only read metadata such as `httpStatus` and `errorCode`, not the payload, so the data type does not matter to them. I am also adding plain-function forms with the same names for callers that prefer not to use an extension. Because an import by name pulls in every top-level declaration with that name, the existing `copyWithData` import in this file covers both forms. The only edit here is moving that import to the end of the block, which does not change how it resolves.

The existing calls in this file should still resolve to the extension, since the receivers differ. It is worth a quick check that no call site becomes ambiguous. A test should confirm that `copyWithoutData` leaves data null and carries over `httpStatus`, `errorCode`, and the same `errorContext` and throwable references. It should also confirm that `copyWithData` sets the value, including when the source response is not String-typed.